The customer list screen is still wired to the generic refresh-list binding and the shared load-more list state, even though it inflates its own customer list layout. The binding type does not match that layout, and the state object is not the one meant for the home customer list. The screen should bind to its own layout, with its own view names, and be driven by the customer-list UI state. Loading, paging, errors, empty and retry taps, the title, and multi-select behaviour should all work exactly as they do now.

Right now `onCreateView` inflates `R.layout.fragment_customer_list` but asks `DataBindingUtil.inflate` for a `RefreshListBinding`. `setupBinding` then sets that binding's `viewModel`, `presenter`, `errorState` and `listener` variables. It reaches into `recyclerView`, `refreshLayout`, `retryImage`, `emptyImage` and `textView`. The injected `state` is a `LoadMoreUiState`, fed through `setItems`, `setLoading` and `setAllItemsLoaded`. The generated binding for a layout named `fragment_customer_list` is `FragmentCustomerListBinding`, so treating it as a refresh-list binding cannot hold. The fix is to use the binding that belongs to the layout and the state type the layout expects, not to keep a shared binding alive through a cast.

The customer layout's variables are `state`, `progress` and `errorState`. Its views are `list`, `swipeRefreshLayout`, `errorView`, `emptyView` and `topView`. I will map each old reference to its counterpart. The retry handler keeps its split: it leaves through the activity in the selection flow and otherwise calls `viewModel.navigateBack()`. The empty-view tap still opens `SearchActivity` for `SearchType.CUSTOMER`. The old `setListener(viewModel)` call has no counterpart in the new binding, so I drop it. I still need to check that nothing in the new layout expected a listener for load-more or refresh. Refresh is already wired in code through `swipeRefreshLayout.setOnRefreshListener { viewModel.resetAndReload() }`.

The state moves to `HomeCustomerListUiState`, whose methods are `update`, `updateLoadMoreProgress` and `updateAllTicketsLoaded`. The "tickets" in that last name is odd for a customer screen, but it is the call that matches `allItemsLoaded`. The order in the `states` observer matters and stays the same: `adapter.clearItems()` runs before the state receives the new list. I considered keeping `LoadMoreUiState` and only swapping the binding. I rejected that because the customer layout's `state` variable is probably typed to the customer UI state. Mixing the two would just move the mismatch into the layout.

Several places have to move with the fragment. `CustomerListModule.provideListMapper` must construct and return the new type. `ListMapperFactory.get` and its static `provideListMapper` must return it too. `CustomerListFragmentInjector.setCustomerListListener` must accept it. That injector assigns to `$instance.listState`, while the fragment's injected field is `state`. That naming needs a look to be sure the member injection lands on the field the fragment actually reads.

Multi-select depends on the renamed views. Entering selection sets `swipeRefreshLayout.isEnabled = false`. `onDestroyActionMode` re-enables it and posts `adapter.exitMultiSelect()` on `list`. The posting must stay on the recycler view so it still runs after `enableSwipe` and the adapter notify in that callback. The title observer writes to `topView`. It uses `R.string.select_contact` when `isContactSelectionFlow` is set, and otherwise the filter-name string resource.

A test should inflate the fragment and confirm the binding is created without a class mismatch. It should check that emitting items, next-page loading and all-loaded reach the new state. It should verify the header shows the select-contact title in the selection flow and the filter name otherwise. It should check that swipe-to-refresh is disabled during action mode and re-enabled after. It should confirm that tapping the error view takes the correct exit path for each flow.